The home screen contract uses names that no longer match what its methods do. It says "client" where the flow opens site parameters or the site list, and "lock screen" where it shows an unauthorized error. This misleads readers and implementers, so the names should describe the actual behavior.

Today HomeView declares showSingleClient(isUnique, id, name), showClientList and showLockScreen, and its Javadoc speaks of a client picker. In HomeActivity, showSingleClient actually starts ParametersActivity with site_path and site_name extras. showClientList starts SiteActivity. showLockScreen only shows an error dialog whose listener logs the user out. Each name describes something other than what the method does. I will rename them to openParameters(isUnique, sitePath, siteName), openSiteList and showUnauthorizedError, and change the Javadoc to say "site picker". The isUnique comment still mentions "only one client is stored", and I leave that wording as it is.

This is a contract rename, so HomeActivity's overrides have to change with it, including the parameter named title. Every presenter call site also has to change. In HomePresenter I will tidy the related names: repository becomes localizationApi, selectClient's parameter becomes clientId, showClientPicker becomes showSitePicker, the unchecked Response cast goes, and the comments are updated. Behavior should not change, so a compile check plus the existing presenter tests that verify these view calls should be enough. Those tests probably need the new method names.